After picking a language, for example French, the room screen's "server rooms" title still shows in the default language while the rest is meant to follow the saved choice. The title should appear in the saved language, such as "Salons du serveur" for French.

In RoomScreenActivity the locale code builds a Configuration with the saved locale and calls createConfigurationContext, but it only passes the result to j_2.l and then discards it. The room title is set afterwards with getString(R.string.server_room_text), which reads the activity's own resources, so it comes out in the default locale. Re-setting the text at that point is fine; the string just comes from the wrong resources. I could apply the configuration to the activity itself, but the method already builds a separate localized context, so I'll keep that context in a local Context variable and read the title from it. This needs an import of android.content.Context.

A Robolectric test should save language value 4 in the app_name shared preferences, launch the room screen and assert that server_room_text reads "Salons du serveur". Since setting the locale may change Locale.getDefault(), the test should restore the default in a finally block so later tests don't inherit French.